The date and timeline helpers are called as free-standing functions that take their subject as an argument, such as isoDate(Date()) and encodeToFavoriteModel(timelineModel). This reads awkwardly and differs across the codebase. The wanted outcome is idiomatic Kotlin receiver-style calls everywhere, with the behaviour unchanged.

TimelineViewModel calls two top-level helpers in function form. storeFavorite passes encodeToFavoriteModel(timelineModel) to storage.insert, and clearOldTimeline passes isoDate(Date()) to storage.clearExpiredTimeline. The other call sites follow the same pattern: timeMilliToSeconds(Date()) in TimelineFragment and in the TimelinePeriod enum, and iso806Date(dateFromThePast(Date())) in the achievements refresh. Nested calls like that last one read inside-out. I am turning these helpers into extension functions on Date and TimelineModel, so each call becomes Date().isoDate() or timelineModel.encodeToFavoriteModel(). Keeping the free functions and only wrapping them would leave two ways to make the same call.

Every call site has to move in the same change, because the free-function forms stop compiling once the helpers are receivers. That includes TimelineFragment, HostQuestionFragment, MainSharedViewModel and TimelinePeriod. The output must stay the same: the same ISO string, seconds value and favourite model as before. A unit test should pin the formatted value for a fixed Date, and it should check that encodeToFavoriteModel copies the timeline fields unchanged.